Several settings flows don't behave as people expect, and none of them is covered end to end. If someone unticks a reminder day in Daily reminders and leaves with the close icon instead of the back key, the change never reaches the server. After switching to a learned language with no progress, the next launch should ask for a level and open that language's island. Tapping a settings row should flip its switch. E-mail, promotion codes, logging out and deleting the profile also need checks against the server, so that these account-level actions can't quietly break.

In DailyRoutineActivity, init sets the close icon through titleBar.setBackIcon but never wires the icon to a listener. So the title bar's own back handling runs, and probably skips the path that sends the reminder settings. The back key does send them. I'm giving the icon a back listener that calls onBackPressed, so both exits share one route and I don't have to copy the saving logic into a second place. While in that class, I'm also fixing updateDeviceToken. It passes app.getSettings().getFcmToken() to registerDevice instead of the newDeviceToken it is given, so a retry could send a different token from the one its caller meant.

When the language changes, SplashActivity.showStartFragment always builds StartFragment with no state. A user who has just switched to a language with no progress lands on the generic start screen instead of the level question. I'm passing StartFragment.State.LEVEL when hasStoredUser() and hasToChooseLevel() are both true, and null otherwise. That keeps a fresh install on the ordinary start screen. It matters because after logging out there is no stored user, and that launch must still show the "Start" title.

NewSettingToggleView only reacts when the switch itself is hit. I'm adding a click listener on the whole row that toggles switchButton, but only when the switch is enabled and clickable. That way a disabled toggle can't be flipped through its row.

Most of the work is in SettingsTest. The tests share the folder-backed device state and run in letter order, probably under a fixed method order, so each one builds on the last. That is deliberate. The language test expects the process to end after choosing German and tapping "EN". Only a fresh Phone launch can then show whether the next process starts on the new language. The same holds for logging out followed by a launch as a new user. I'm reading the user through a small helper that calls TestBackend.get on "/profile?scopes=user" with the application's access token, so the assertions check what the server stored and not just what the screen shows.

The tests should pin down these points. Unticking "Sat" and closing with the icon returns to SettingsActivity_, and the push settings hold the days [1,2,3,4,5,7]. Choosing German stores "de" as learned_language_code and ends the process. The next launch offers "Start from the basics" and, after closing, lands in GameActivity_. That screen shows "Greetings" but not "Numbers", which confirms a beginner island rather than carried-over progress. Logging out, with the two taps for the row and the confirmation, ends the process, and the next launch shows "Start".

The last test uses a freshly onboarded phone. It needs a few edge cases. An address like "not-an-address" must leave email null, while a valid one is saved. An unknown code must show "This coupon code is not valid." and leave the dialog usable, and "WELCOME100" must raise virtual_cash to 100. Deleting the profile must end the process. I'm keeping the token from before the deletion, because the later profile call must fail with a 401. That shows the account is gone on the server, not merely forgotten on the device.